When the live bus location request gets an empty map back from the server, the service posts nothing, so a caller waiting on that request never gets a reply. An empty map should be handled like any map lacking the bus IMEI: post a success with no location.

Right now onResponse in LiveBusService treats three cases differently. A null body posts an operation error ("cant get Any response"). A non-empty map posts success with busLocation set to whatever busLocationList.get(request.busImei) returns, which may be null. An empty map falls through the isEmpty guard and posts nothing at all. That silence is the bug: whoever is waiting on this serviceResponse for its objId hangs with no answer.

The fix is to drop the isEmpty guard so an empty map takes the same path as a map without the IMEI. get on an empty map returns null, so the posted response carries a null busLocation, which callers probably already handle. I could instead treat an empty map as an error. But a non-empty map missing the IMEI already counts as success, so treating an empty map the same way keeps things consistent. The comment needs updating to match. A test should stub an empty-map body and check that exactly one response is posted, with no error and a null busLocation. It should also check that the null-body error path still posts an error.